The user-auction presenter and its view contract use names that describe the wrong behaviour, which makes the flow hard to follow. A failed list load calls `showLoading`, although the list fragment then ends pull-to-refresh and turns the footer into a retry control. A successful delete calls `showError` with the deleted id. A failed praise calls `hideLoading` or `showEmpty`, and both roll the praise back. The presenter's load methods are named as refresh/load pairs, but they actually hit separate dynamic, search and favorites endpoints. Each name should say what really happens, and runtime behaviour should stay exactly the same.

Right now every failure path in this presenter's list loads calls `view.showLoading()`. That covers the `onError` callbacks and the branches where the response is null or its code is not "200". The only place I can see this implemented is `AuctionListFragment`, and its comment says it ends any pull-to-refresh and turns the load-more footer into a retry control. So "show loading" is the opposite of what the user sees. The delete task's success branch has the same problem: on code "200" it calls `view.showError(cpid)`, and the fragment uses that to drop the bean from the adapter. The praise task calls `hideLoading()` on a non-200 code and `showEmpty()` on error. In the fragment, `showEmpty` only calls `hideLoading`, and `hideLoading` restores `ifup` and `ups` on the selected bean. That is a praise rollback, probably undoing an optimistic toggle made when the user tapped.

I think the cause is that the contract started from generic `BaseView`-style names, and the real callbacks were then squeezed into them. The presenter methods drifted the same way. `refreshAuctions` runs `C2C_productDynamicImpTask`. `loadAuctionsByType` runs `SearchProductImpTask` with a search name. `refreshAuctionsByType` runs `WeipaiFavoritesTask` with a type such as "fav", "offer", "remind" or "fav_buynow". `followUser` takes a cpid and runs `C2C_productUpImpTask`, which is a praise on a product, not a follow. The contract's doc comment says these methods come in load/refresh pairs, and that is not true.

I'll rename without changing any behaviour. The view methods become `onLoadFailed`, `onAuctionDeleted(String cpid)`, `revertPraise` and `onPraiseFailed`. The presenter methods become `loadDynamicAuctions`, `searchAuctions`, `loadFavorites` and `praiseAuction`. I'll also fix the parameter names in the interface where they mislead, and correct the doc comment. I considered an easier route: keep the old names and add new ones that delegate to them, or just add comments. That would leave two vocabularies for the same calls, and the misleading names would keep spreading. The contract is internal to the app, so renaming it outright is cleaner. I'm deliberately not splitting `onLoadFailed` into separate methods for null and non-200 responses. Callers handle all of them the same way today.

The bodies stay as they are. Every condition that used to lead to `showLoading` now leads to `onLoadFailed`. The delete callback still fires only on "200". The praise callback still does nothing on "200", reverts on any other code, and calls `onPraiseFailed` from `onError`. The null checks and `ContextUtil.isActivityAlive` checks stay exactly where they are in each callback. That matters, because they differ between callbacks, and a rename must not make them uniform by accident. The comments next to these branches also need updating so they describe the new calls.

Beyond this presenter, every caller and implementer has to move with it. `UserAuctionListFragment` calls the old presenter names for search, subscribe, bid and remind. `AuctionListFragment` calls `refreshAuctionsByType` for the collection tab and implements all four view methods, with `onPraiseFailed` delegating to `revertPraise`. Any other class that implements `UserAuctionContract.View` or calls these presenter methods still needs a look. The compiler will flag any I miss.

A test should use a mocked view and check the mapping for each case. A null response, a non-200 code and an error callback on each list load should each produce exactly one `onLoadFailed`, and a "200" should produce `showAuctionList`. A successful delete should pass the same cpid to `onAuctionDeleted`, and a non-200 delete should call nothing. For praise, "200" should call nothing, a non-200 code should call only `revertPraise`, and an error should call only `onPraiseFailed`. Each list method should still send its page and type or keyword to the right task.